The list adapter calls in this fragment use opaque single-letter methods such as `a(...)`. You can only tell which call registers a listener, reads the data, replaces it or appends to it by looking at the argument types. That makes the paging and delete logic easy to misread. The calls should read as what they do, with no change in behaviour, matching the other list screens being cleaned up.

Today `videoAdapter.a(...)` is overloaded five ways in `ZuoPingFragment`. Passed `ZuoPingItemClickListener` it registers item clicks, and passed `ZuoPingItemLongClickListener` it registers long clicks. With no arguments it returns the backing list, which the delete path uses to remove `deletePosition`. On the first page it takes the list to replace the data, and on later pages the `(Collection)` cast steers it to the append overload. That cast is the only thing telling the two paging paths apart. Anyone who drops the cast would quietly turn an append into a replace.

I'm switching to the adapter's named methods: `setOnItemClickListener`, `setOnItemLongClickListener`, `getData`, `setNewData` and `addData`. I'm doing the same in the sibling fragments and activities so the adapter API reads the same everywhere. Each call should map one-to-one onto the old overload, so I'm keeping the `(Collection)` cast on `addData`. I'm also keeping the index-based removal and the full `notifyDataSetChanged`. The `refreshLayout.a`/`e` calls are a separate cleanup, and I'm leaving them alone. I still need to confirm the adapter class exposes these names. A check should confirm that page one replaces the list, later pages append, clicks and long clicks still fire, and deleting removes the right row.